SkipButtonLambda and many similar function-object classes extend y8.k_2, an opaque local base class, instead of the standard Kotlin runtime Lambda base. We want all of them on the standard base, so they behave and read like ordinary Kotlin lambdas and the odd local base stops mattering.

SkipButtonLambda extends y8.k_2 and implements x8.e_2. Its shared instances, such as PLACEHOLDER, PREVIOUS_24 and NEXT_24, are built with a first constructor argument of 2 and a variant number. The 2 is probably the arity passed up to the base class. y8.k_2 appears to play the role of kotlin.jvm.internal.Lambda, an arity-holding base, but under an unclear name. Eighteen other classes depend on it: other automotive content lambdas, IgnoreProgress, HexByteFormatter, SetVolumeLambda, MediaItemDaoProvider and more.

The fix is to import kotlin.jvm.internal.Lambda and extend it directly. The interfaces and constructors stay as they are. I am moving every subclass at once and not one file at a time, so the project never has a mix of the two bases. I still need to check that Lambda's constructor takes the same arity int, and that nothing casts to y8.k_2 or calls members on it that Lambda lacks. If nothing refers to k_2 afterwards, it can probably be deleted. A test should check that each instance's arity is still correct, for example 2 for SkipButtonLambda, and that invoking it still draws the same variant.